When an APK update download fails partway, for example on a network drop or a write error, the update manager still reports failure to the listener. However, it leaves the output file stream and the HTTP response open. The failure path should release both so that repeated failed updates do not leak file handles or connections.

Right now `MainUpdateManager`'s download thread declares the OkHttp `Response` and the `FileOutputStream` inside the try block. When anything in the read/write loop throws, the catch block only prints the stack trace and calls `fail(listener, progress, "000")`. The stream and the response are out of scope there, so nothing closes them. The non-successful HTTP branch does close the response itself before throwing. The loop and the success path fall outside the part of the code I'm working from, so I still need to check how they close things.

I'll declare both as nulls before the try and assign them inside it. The catch can then close `out` (swallowing any close exception) and then `response`. That is a smaller change than restructuring everything into try-with-resources. The non-successful branch will close the response twice, once in the branch and again in the catch. That is probably harmless for OkHttp, but I should confirm it. A test should force an exception mid-download and check that `fail` is still called and that both resources get closed.